Unmuting can leave the mute history in an inconsistent state. In the online, offline and Discord-driven unmute paths, the original mute cases are closed before the unmute history entry is written. If that write fails, the player's mute case is marked inactive with no unmute record to explain it. The Discord path also clears the player's mute flag and reports success even when no history entry was created. It also attaches and closes original case IDs of zero or below, unlike the other paths. Unmutes should close cases and report success only once they are properly recorded.

Today the online and offline unmute flows work out the original mute, IP mute and ipmute case IDs and then call deactivateCases on them. Only after that do they call createHistoryEntry for the unmute. The Discord flow does much the same. Inside its check on originalCaseId it appends original_case_id to the additional data and also calls deactivateCase(originalCaseId).join(), all before the unmute entry exists. If createHistoryEntry then returns a case ID of zero or below, the old cases are already closed. Nothing in the history records who lifted them or why.

The Discord path has two more loose ends. Its check is only originalCaseId != null, so zero or a negative value gets written into the JSON and deactivated. The other paths treat only IDs above zero as real. After the history step it calls updatePlayerMuteStatus(target.getUniqueId(), false, null) whether or not unmuteCaseId is above zero. It never awaits that future either, so returning true only means the update was requested.

My fix is to reorder the work rather than add compensation. In the online and offline flows I move the deactivateCases call inside the existing if (caseId > 0) block, right after the success log. Cases then close only once the unmute is on record. I considered keeping the early deactivation and reactivating the cases on failure. That needs a reactivation call the code doesn't use and leaves a window where the data is wrong, so ordering is simpler.

For the Discord flow I tighten the condition to originalCaseId != null && originalCaseId > 0, to match the other paths, and drop the deactivation from that block. After unmuteCaseIdFuture.get() I add an early return false with an error log when unmuteCaseId <= 0. Inside the success branch I call deactivateCase(originalCaseId).join() under the same positive-ID check. The existing if (unmuteCaseId > 0) is now always true, but I leave it so the Discord logging block stays as it is. I then join on updatePlayerMuteStatus and use its boolean result. If it is false I log a warning naming the player and return false instead of reporting success. This assumes the repository method returns a CompletableFuture of Boolean, which I should confirm. Only the normal mute flag is cleared, as before. The IP mute flag is still left as stored, and I'm not changing that here.

Some edge cases. If the history write succeeds but the mute-status update fails, the history now shows an unmute and the case is closed while the flag may still say muted. The caller at least gets false. The string-replace approach to JSON still rewrites every closing brace, so it still expects flat additionalData; I keep the explanatory comment. In the online and offline flows, if no original IDs exist, deactivateCases receives nulls just as before. Presumably it ignores them, which is worth checking.

Tests should pin down these behaviours. When createHistoryEntry returns zero or below, no deactivate call happens in any of the three paths. The Discord path should return false and should not touch the player's mute status. When the entry succeeds, deactivation happens with the expected IDs. A Discord unmute with originalCaseId of zero should neither append original_case_id nor deactivate anything. If updatePlayerMuteStatus completes with false, the Discord method should return false.